The tests that wait for a dialog, then fetch it from Robolectric's shadow, are repetitive. They may also grab a stale or wrong dialog. The update dialog check in the login select test should get the dialog that is showing through one shared test-support helper, the same way the other UI tests will.

Right now the version-update test in LoginSelectActivityTest polls with Ui.waitFor until ShadowDialog.getLatestDialog() is non-null, then calls getLatestDialog() a second time to pick up the dialog. The same two-step pattern shows up across other tests, sometimes with an instanceof check and sometimes with no wait at all. That makes the tests verbose and uneven, and an unguarded read can race the UI. I'm putting the wait and the fetch together in the shared testsupport Ui helper as Ui.dialog(), and calling it here. That lets this file drop its direct ShadowDialog import.

The other tests (YearsTruthTest, CircleTestScreens, ExamAnswerTest) switch to the same helper, and many of their clicks go through Ui.tap. The helper itself still needs a look. I want to confirm it waits for a showing dialog rather than just any latest one. I also want to confirm it times out with a clear failure. The assertions that read version_code and tv_edition_hint, and the click on ok_btn, stay as they are and pin down that the right dialog comes back.